The club list screen drives its pull-to-refresh list through two single-letter methods, l() and k(), and a comment refers to l() as well. Nobody reading the screen can tell that one starts a refresh and the other ends it. I want the screen to use the pull-to-refresh list's own named calls for starting and finishing a refresh, so the code reads plainly and matches the other list screens. What the user sees should not change.

The screen starts a refresh in two places. One is onActivityResult, when the screen opened with request code 1000 returns RESULT_OK. The other is the else branch where the cached club data is stale. Both call clubListView.l(). The response handler ends the refresh with clubListView.k(), once on the early return when jsonResult is null and once in the finally block. After the finally call it resets the mode to BOTH or PULL_FROM_START depending on hasMore(). I will swap these for setRefreshing() and onRefreshComplete() on PullToRefreshListView. I am not wrapping them in helper methods of my own, because the library's names already say what happens. The comment in onActivityResult has to name setRefreshing() too, or it will go stale.

The order of calls stays as it is: updateEmptyView first, then finishing the refresh, then setting the mode. I expect setRefreshing() to fire the refresh listener the same way the old call did, so the load still starts, but I should check that. ClubHomeActivity needs the same k() swap. The image loader and ScreenUtil calls in that file also move to readable names, and the remaining list screens probably need a look as well. A test should pin down three things. A RESULT_OK return for code 1000 shows the refresh indicator and reloads. Any other result or request code does nothing. A null response hides the indicator and updates the empty view.